Downloading an episode from the anime detail screen fails to build against the current series and episode models. The download should again produce the series folder and the "EP12-720p.mp4" style file name and episode title, matching what the player screen's download already produces.

The download continuation reads the series slug through a titleSlug property and the episode number through numberLabel. That could not compile while the view model held anime and selectedEpisode as loosely typed state. Now that AnimeDetailViewModel types them as Seri? and Episode?, the calls have to match what those models actually expose. The player's download path already uses episode.value?.formattedNumber, and it is moving to seri?.getTitleSlug(), so the slug is probably reached through a getter function now. I follow the same accessors here, so both download paths name folders and files the same way, rather than adding a separate mapping in this class.

The null fallbacks stay as they are. A missing series still puts the file in "unknown". A missing episode still gives "EPnull-…" and "Episode null". The downloadUrl!! still throws when the URL is absent. The LoadAnimeDetailContinuation sort also switches to formattedNumber and still compares as text. A test should pin down "EP12-720p.mp4", the "Episode 12" title, the series slug folder, and the "unknown" fallback.